The card exchange list never reloads page 1 on a pull-down, and pull-up does not load the next page. After accepting an exchange, the list does not refresh either, so the accepted card stays stale until the screen is reopened. Pull-down should reload from the first page and pull-up should append the next page. When a page request fails, the next pull-up should retry that same page rather than skip it.

In this fragment, a successful accept posts a CardEvent and then calls getRequestParams(). Judging by the name, that only builds parameters, and its result is dropped, so no request is ever sent. The fragment extends HP_ScrollFragment, and it probably receives pull callbacks from the base class. It needs to override onPullDownToRefresh and onPullUpToRefresh to drive paging from mCurrPage. getRequestParams() probably reads mCurrPage, so the page must change before the params are built. Pull-down resets mCurrPage to 1 and calls requestForRefresh. Pull-up increments mCurrPage and calls requestForAppend. The accept path should then call onPullDownToRefresh(mRefreshView) rather than copy the reset-and-request logic, so the two stay the same. Whether mRefreshView can be null at that moment still needs a look, though the override ignores its argument anyway.

For failures, I override onNetFailed, call super, and decrement mCurrPage only when it is above 1. That way a failed append is retried on the next pull-up, and a failed refresh never drops below page 1. One risk remains. Every request routed through onNetFailed would decrement the page while mCurrPage is above 1, including the group-data fetch, and I should check whether that path shares the callback. Tests should check that pull-down asks for page 1, that consecutive pull-ups ask for 2 then 3, that a failed pull-up is retried at the same page, and that accepting an exchange sends a fresh page-1 request.